The registration screen gives no feedback when sending a profile fails, and it clears every field as soon as Submit is pressed. A failed attempt therefore loses everything the user typed. Users should see "Failed, please try again" when the server does not confirm, with their entries kept. The form should be cleared only after "Successfully added". An earlier success must not make a later failure look like a success.

Without a connection, the date and industry pickers should still work. Leaving the screen while its "Please Wait..." dialog is up should close that dialog.

In onCreate, Registration creates industryCategoryDownloader and reads today's year, month and day into mYear, mMonth and mDay only inside the online branch. The sex, date and industry pickers, however, are wired earlier by the UI setup. Offline, the date picker therefore opens on whatever the unset fields hold, and the industry picker probably reaches a null downloader. I could guard each picker handler, but the simpler fix is to do both setup steps before the connection check. They do not need the network. The offline branch would then only withhold the submit and home listeners, with the same toast as today.

On submit, once the fields are valid and validate passes, the click handler calls postToServer and then empties all seven fields straight away. The comment is right that the strings are passed as final copies, so clearing does not change what is sent. The problem is that it clears before any answer arrives. onPostExecute shows "Successfully added" only when loginResponse equals "true", ignoring case. Otherwise it shows nothing, and the javadoc says exceptions from pushToServer are only printed. I will move the clearing into the success branch of onPostExecute and add an else branch that toasts "Failed, please try again" and leaves the entries alone.

That else branch is only trustworthy if loginResponse reflects the current attempt. It is a field, and nothing resets it between sends. After one success, a later attempt whose request throws, or whose answer lacks "result", would still find "true" and report success. So onPreExecute should set loginResponse to null before showing the dialog. StafLoginHome gets the same reset, and its comment about getString leaving the value unchanged becomes "stays null". I also need to update the postToServer javadoc, because exceptions now lead to the failure toast.

The progress dialog is non-cancelable. If the activity is destroyed while a task is running, the dialog outlives its window, and dismissing it later from onPostExecute is pointless. I will override onDestroy to dismiss progress when it is non-null, and mirror that in StafLoginHome and one other screen. Cancelling the AsyncTask would be an alternative, but the task would still run to onPostExecute or onCancelled. Dismissing an already-dismissed dialog does nothing, so a plain dismiss is enough. Whether the industry picker's own wait dialog goes through the same progress field still needs a look. The new test presses regindustrialStatus as well as registrationSubmit, so it will tell me.

Edge cases remain. The success branch now calls setText on views after the task finishes, which is fine while the activity is alive. If the activity has been destroyed, those calls just touch detached views. Offline, the downloader now exists, but the industry picker will still try to fetch. The offline test expects the industry list to fill, so I should check that the downloader reads from a source that works offline.

The tests should pin down five things. A successful submit toasts "Successfully added" and empties regfullName. A second submit against an unreachable main URL toasts "Failed, please try again" and keeps "Omar Said" in regfullName, which also proves the stale-response reset. With background work held, pressing the industry picker or submit and then destroying the activity leaves no wait dialog showing. Offline, the DOB picker opens on the current year, and the industry dialog's list gets rows.